Picking a language in settings should set the app's per-app locale through the standard AppCompat locale API. Choosing "System" should clear that override so the app follows the device language again. Today the locale wrapper in use does not match that API. The settings screen and tests also have to dig through inner fields to read the chosen locales.

Right now the ActionDispatcher branch that handles a language pick reads the tag string from displayData.second. If the string is not blank, it passes LocaleTags.forLanguageTags of that string to AppCompatDelegate.setApplicationLocales. If it is blank, it passes LocaleTags.EMPTY. Elsewhere, readers reach through getApplicationLocales().a.a to call get(0), isEmpty() or toLanguageTags(). Those chained fields are unclear and fragile. The clean fix is to use androidx.core.os.LocaleListCompat, the type AppCompatDelegate works with: forLanguageTags for a non-blank string, getEmptyLocaleList for blank. I'd rather do that than keep a parallel type that needs inner-field access.

The blank check stays as it is, so a blank or whitespace-only tag still resets and is never parsed. Readers need updating to call get(0), isEmpty() and toLanguageTags() directly. That means DisplayDataItem's selection check and SettingsJobsTest, and probably other code still using .a.a, which needs a look. The test should pin down that choosing Deutsch yields "de" from toLanguageTags and the resource configuration. It should also check that choosing System leaves the locale list empty and the configuration equal to the system locales.